When a sticker search fails, the error subscriber in StickerSearchPresenter points at a class named StickerSearchPresenter$2, which is hard to read and maintain. Failed searches should give clear feedback: the sticker search view should drop back to its empty state, and the user should see a snackbar message. The error handling should be readable code that lives inside the presenter itself.

The search subscription in StickerSearchPresenter sends results to a success consumer that calls view.showResults. Errors go to new StickerSearchPresenter$2(this), an unclear helper outside this file. Its behaviour can't be checked or changed here. I want a named nested static class, SearchErrorConsumer, that holds the presenter reference and implements Consumer. In accept it casts the argument to Throwable. If presenter.view is non-null, it calls showEmptyState on the view cast to StickerSearchView. It then shows a snackbar through SnackBarManager.show on HalfPriceAndroidClientActivity.getInstance().contentFrame, using resource id 2131624865. This needs two new imports. A static nested class that takes the presenter explicitly matches the existing constructor call shape, so the subscribe site changes only by the class name.

Edge cases: the view null check mirrors the dismiss path, which also skips work when no view is attached. The snackbar call assumes the activity singleton and its contentFrame exist when the error arrives. If they don't, it probably throws, so I'm noting that in a comment. Because of the cast, the consumer only fits an error stream. A test should check that an error with an attached view calls showEmptyState, and that a null view does not crash before the snackbar step.